In the pending-things list, rows show the wrong action buttons after scrolling. An "apply" row that reuses a view from an "invitation" row shows the invitation's "apply to join" image instead of its own first button. Rows whose message type matches none of the known kinds keep whatever buttons the recycled view last showed, and those buttons are still clickable. Every row should show only the buttons that fit its own message type, however the list has been scrolled.

PendingThingsAdapter reuses convertView through a ViewHolder. In getView it branches on getMsgtype().toLowerCase() and changes iv_first and iv_second per type. The "invitation" branch hides iv_second and calls setImageResource(R.mipmap.kongjian_anniu_sqjr) on iv_first. The "apply" branch makes both views visible and sets listeners, but it never restores iv_first's image. So once a view has served an invitation row, it keeps the sqjr image when it comes back as an apply row. Any message type outside the handled branches changes neither view, so stale visible buttons with stale MyListen listeners stay on that row.

To restore the apply image, I could hard-code the layout's resource id. But the first button's original image comes from the layout XML, which I would rather not duplicate. Instead I capture iv_first.getDrawable() once, when the holder is created, and keep it in the holder. The apply branch then sets that drawable back. Capturing it at creation is safe because the view has not been modified yet. Sharing one Drawable instance across the same ImageView is fine. For unmatched types I add a final else that hides both buttons, so nothing stale is shown or clickable.

Whether the branches I can't see above "apply" reset both views fully still needs a look. A test should scroll a mixed list of apply, invitation and unknown-type items. It should check that apply rows always show the default first image with both buttons visible, that invitation rows show only the sqjr button, and that unknown rows show neither.